The recommended article feed in home's second tab, and the article detail screen that a "videos/ID" link opens, are meant to show article rows: list, time, tag, summary and video variants, plus the small read-label and time-count pieces inside them. Today the app's data-binding mapper knows none of these layouts, so binding them yields nothing and the feed and the related-articles list cannot render. These screens should inflate and bind like the rest of the app. Then the feed can page, an article can be marked not interested, and tapping a row or a video link opens the detail.

The mapper does two things by hand. A static LAYOUT_IDS table maps tag strings such as "layout/fragment_push_settings_0" to layout ids. A chain of layoutId checks calls checkTag on the view and returns the matching binding class, and falls back to null. Data binding goes through this class, so any layout missing from both places binds to null. The article row layouts and the two small label layouts are in neither, so the feed adapter and the detail screen's related list get no binding and cannot show their rows.

The fix follows the pattern the class already uses. Each of the seven layouts needs a LAYOUT_IDS entry under the "layout/<name>_0" key, which lets a tag be resolved back to a layout id. Each also needs its own branch in the layoutId chain that checks the tag and builds the binding. I could try a generic lookup by name, but every existing entry is written out explicitly and the tag strings have to match the ones on the layout roots exactly. Keeping the same explicit form is the least surprising choice. The two label layouts are probably included inside the item rows, and included layouts are bound on their own, so they need entries too and cannot just be covered by their parents.

One thing to check carefully is the pairing between layouts and binding classes. The binding class names do not obviously follow the layout names. For example, the time layout goes to ArticleCardBinding and the summary layout to ArticleReadBarBinding, and why they are named that way is unclear. I need to confirm that each class's view fields match the views in the layout it is paired with. checkTag also has to receive the bare layout name, without the "layout/" prefix or "_0" suffix, the same as the existing branches.

The feed tests should pin this down. Opening home's second tab should show the pinned article over the newest page, with "a1" followed by "a7" down to "a2". Marking an article not interested should remove it. Opening "hayaaonemena://videos/a4" should land on the detail fragment, and its related list should include "a6". If any layout were unmapped, these tests would fail while binding, long before the assertions run.